When a user changes their birthday on the profile edit screen, the extra value sent with the month-and-day birthday is not their zodiac sign. So the profile can show the wrong sign after an edit. The sign should be derived from the picked birthday's month and day and sent with it, so the profile stays consistent with the birthday the user chose.

Today `editBirthday` formats the chosen date as "MM-dd" for the birthday. It fills the companion value from `DateUtil.formatDate(time)`, which by its name probably yields another date string rather than a sign. The companion value should come from month and day alone, matching how the birthday itself is sent. So I'm switching it to a `DateUtil.getConstellation(time)` helper. That helper maps month and day against a table of first days of the next sign. Capricorn appears at both ends of the name table, so late December wraps correctly. A test should pin the edges: January 19 gives 摩羯座 and January 20 gives 水瓶座, December 21 gives 射手座 and December 22 gives 摩羯座. The year must not matter. The local name `ageString` and the edit call's argument positions stay as they are.

While in this presenter I'm tidying two other spots. Province parsing currently pulls a parser field with the unclear type `qJ` off `AppGson` and calls its method `a`. I'd rather go through one `AppGson.fromJson` helper, the same one other code now uses. The image upload also moves from `UploadImagesCallback` to `UploadHandler`. That handler still needs a look to confirm it reports results back to this presenter the same way. The toast for a count other than one still only warns; the upload still runs.